When a YUV image is encoded to JPEG, the result does not record the image's rotation, so viewers show the photo at the wrong angle. The JPEG produced from a YUV packet with a non-zero rotation should carry that rotation as the EXIF orientation tag, so saved captures display upright.

The JPEG encode path in TypedHolder takes an EncodeInput wrapping an ImagePacket. For JPEG input it seems to pass the bytes through, with IncorrectJpegMetadataQuirk trimming them. For YUV input it compresses the frame into a byte array. The packet carries a rotation degrees value, 90 in my test case, but the YUV path probably drops it and writes no orientation metadata. The pixels are not rotated, so a reader has nothing to tell it how to display the image. I prefer writing the EXIF orientation tag over physically rotating the pixels: it is cheaper and keeps the encoded dimensions matching the packet's size and crop. The likely mapping is 0, 90, 180 and 270 degrees to the matching ExifInterface ORIENTATION values, with 0 staying normal. Whether the byte array is rewritten in memory or built with EXIF from the start still needs a look at the encoder helper.

The test builds a 4×4 planar YUV frame with plane strides chosen so the encode succeeds. It encodes at quality 90 with rotation 90 and reads the output back through ExifInterface, expecting ORIENTATION_ROTATE_90. The existing check that a bad format throws IllegalArgumentException should keep passing.